The sign-in test for the older version proves that a bookmark made while signed in reaches the account on the server. It never checks that the reader can then find that story among their saved stories on the Topics tab. That is the place where bookmarks are meant to be read back.

Today the test signs in, opens a story, and bookmarks it. It polls with short sleeps until the server's bookmarkedStories for reader@example.com equals just "c2", and stops there. The server side is covered, but the app's own view of saved stories is not. A break in loading or showing the saved list would pass unnoticed. I'll extend the same test rather than write a new one, because the signed-in state and the saved bookmark are already set up there.

After the server assertion, I tap the "Topics" text inside main_tab_bar using OldVersionTestSupport.tapText. I then look inside main_fragment_container for the _rv_saved_stories_feed list and wait for "Storm brings heavy rain to the coast" to appear. That is probably the headline of story c2 on the test server, which I should confirm. The list most likely fills asynchronously after the tab switch, so waitForText fits better than an immediate lookup. The failure message dumps the screen's texts so a miss is easy to diagnose. The class comment also needs to say the bookmark is listed on the Topics tab.